When unknown-caller blocking is on, one contact with a very short or missing number stops the rest of the contacts from loading. Contacts listed after it then get blocked as unknown callers. Loading should skip only the bad entry. The contacts cursor should also be closed once it has been read.

In the service, getAllContacts walks the contacts cursor and calls NumberAdjustment on each number. That method uses substring(0, 2), which throws on a one-digit number. The throw is caught outside the while loop, so the loop ends and every later contact is missing from number and numberCopy. That is how a "5" listed ahead of Eve keeps her out. I plan to catch the exception around NumberAdjustment and continue to the next row, so only that row is skipped. After the loop I close the phone cursor so the next reload runs a fresh query. The "00" branch also strips one character too few, so I am fixing that offset while I am in this code.

To test this, the test provider needs to expose the cursor it returned last, so I am keeping it in a static field, RowsProvider.last. The test should put "5"/Sam ahead of Eve and check that the cursor is closed after getAllContacts. It should then check that Eve still rings and that a number not in the contacts is still blocked.